When someone edits the file store name, size, auto-extend size or maximum size in the PMEM store selection dialog and presses OK, the new values are written onto the chosen store. But the dialog keeps its own record of the chosen name and sizes, and that record does not pick up the edits. Code that reads the choice from the dialog after it closes can therefore get different values from the ones the user typed. The dialog's own record and the chosen store should both hold the values the user entered.

In the OK-time validation, each field works the same way. A blank entry adds a message to the returned list. Otherwise the text is trimmed and, for the sizes, parsed as a long number of megabytes. The result goes straight into `selectedPMEMStore` through `setPmemFSName`, `setPmemFSSize`, `setPmemFSAutoExtendSize` and `setPmemFSMaxSize`. Nothing else is kept. The dialog has `selectedPMEMFSName`, `selectedPMEMSize`, `selectedPMEMExtendSize` and `selectedPMEMMaxSize` for this, and I need to check how they are declared and read. Since nothing here assigns them, they probably still hold their earlier values. Anyone reading the choice back from the dialog and not from the store object would get stale data.

The simplest fix is in the same branches. I put the trimmed name or parsed long into the dialog's field first, then build the store's `Size` from that field with `SizeUnitType.MB`. Then the two cannot drift apart, and each text field is parsed only once. I prefer this to reading the values back out of the store later, because `Size` carries a unit and the dialog's fields are plain megabyte counts.

Edge cases: a blank entry still only adds a message, and neither the store nor the dialog field changes. Non-numeric text still throws `NumberFormatException` out of the handler, as the existing comment says. Because the parse runs before the assignment, the dialog field keeps its previous value in that case. I should check every place that reads these fields. A test should edit all four fields with surrounding spaces, press OK, and assert that the dialog's values and the store's `Size` values match the trimmed, parsed input.